The fragments return presenters typed as `c_2` from a waterfall-layout library. It is unclear what that type is, and it ties the fragments to that library. Presenter-returning methods should use the standard AndroidX Leanback `Presenter` type, so the fragment code stays readable and consistent across the app.

Right now PersonalInfoFragment imports `com.msisuzney.tv.waterfallayout.leanback.c_2`. It declares both `createItemPresenter(Object)` and the inner ItemSelector's `getPresenter(Object)` as returning `c_2`. `createItemPresenter` returns null. The selector always returns a PersonalInfoFactory with this fragment as the click listener, whatever the item type. The same pattern repeats in CustomerServiceCenterFragment, ProductListFragment, PlazaFragment, PointExchangeFragment, GoldBeanFragment, MultiScreenFragment, MyOrderListFragment and FindFragment. So this is a project-wide switch to `androidx.leanback.widget.Presenter`, not a local tweak.

In this file I only change the import and the two return types. The method bodies stay exactly as they are. Since these methods override BaseFragment and ItemPresenterSelector, those base declarations probably need to return Presenter too. The presenter classes the selectors create, such as PersonalInfoFactory, must also be Presenter subtypes; I still need to check that. The build compiling is the main check. A simple test could assert that the selector returns a Presenter for any item, and that createItemPresenter stays null.